When I open the chat filter and apply it without picking an end date, the filter can leave out messages. This happens when new messages arrive after the screen was opened. Unless I explicitly choose an end date, the filter should include everything up to the moment I apply it.

Right now endDate is set with Calendar.getInstance() when the activity is created. It only changes when the user picks a date in the end-date dialog. That handler sets endDate to one second before midnight of the day after the chosen day, which is the end of the chosen day. If the user never touches the picker, btnApplyFilter uses that stale creation-time value. So any message or settle entry added while the activity has been open falls outside the range.

I'll keep track of whether the user has picked an end date. When they haven't, I'll reset endDate to System.currentTimeMillis() right before building the filter. I could re-read the time in onResume instead, but that would still go stale between resume and apply. Refreshing at apply time is the narrowest correct fix. An explicitly picked date must be left alone. The flag is probably never reset, so after a pick the choice holds for the rest of the activity's life. Whether a clear/reset path should also reset the flag still needs a look. A test should add a message after the screen opens, apply without picking, and expect the message to be included.